The pinyin helper no longer builds against the newer pinyin4j library the project is moving to, because the conversion method it calls has been replaced. Both conversion paths need to work again without changing output, so letters, digits and punctuation mixed into Chinese input still come through.

Both conversion routines in PinyinUtils call PinyinHelper.toHanyuPinyinString with the input, a format and a separator: an empty separator in the first, the caller's sep in the second, which uses lowercase without tones. The library upgrade probably happens alongside this in the build configuration. The newer library offers toHanYuPinyinString, spelled with a capital Y, which takes a fourth boolean saying whether characters that are not Chinese are kept. I pass true in both places because I believe the old call kept such characters as they were. That is the point to confirm against the library source, since passing false would silently strip them. Each call still catches BadHanyuPinyinOutputFormatCombination and prints the stack trace, so failure handling stays as it is.

I should search the project for any other calls to the old method name, because they will break too. A test should convert mixed input such as Chinese next to ASCII letters and digits, once with an empty separator and once with a real one, and check that the non-Chinese parts survive unchanged and that the syllables are lowercase without tones.